Every Volley call in the app's screens, including the membership transaction list, builds a brand-new request queue on every request. Each new queue starts its own worker threads and cache, which wastes memory and threads. All network requests should go through one app-wide queue.

In Tranjection_fragment, the request for the user's membership transactions builds a CustomRequest. It then calls Volley.newRequestQueue(getActivity()) and adds the request to that fresh queue. This happens on every fetch. Each call sets up a new network dispatcher pool and disk cache tied to the activity context. Nothing ever stops or reuses the queue. The same pattern repeats in the transfer, received, account, merchant and form screens. All of them are converted together with this fragment, and some of the other changed files are not open to me here.

The application class, InitApplication, offers a shared queue through getInstance().addToRequestQueue(request, tag). Routing the request there removes the per-call queue. It also stops the request from depending on getActivity() at enqueue time. I use the same "req" tag as the other screens, so tag-based cancellation stays possible later. The listeners and the error handling stay as they are. The RequestQueue and Volley imports may now be unused here and still need a check. A test should confirm the transaction list still loads and that repeated fetches reuse one queue.